The score screen's button and icon setup code is cluttered. It goes through static ScoreScreen accessor helpers, passes placeholder arguments to ClickSound, and carries redundant casts. The code should read like ordinary Java calling the real methods directly, without any change to behaviour, so it is easier to maintain.

Today the share button setup gets its texture through ScoreScreen.access$getResources(scoreScreen) instead of calling scoreScreen.getResources(). It builds ClickSound with extra trailing arguments (screen, false, 2, null), where the plain constructor that takes only the screen should do. It also casts the ShareClickAction to Callback before handing it to UiHelpers.onClick. The sibling setups follow the same pattern. OnceMoreButtonSetup, the star, timer, best-time and fantastic-title icons, and the rating dialog's yes button all need the same treatment. I plan to remove the static access$ helpers from ScoreScreen together with these call sites.

I'm calling getResources() directly rather than keeping the wrapper. The wrapper only forwarded the call, and once these call sites change, nothing else depends on it. I still need to check that getResources() is reachable from these setup classes, and that ClickSound(screen) gives the same default behaviour as the old argument list. Probably all the ClickSound call sites change together. A test should confirm that the share button still uses the "share_results" region, sits at (300, 200), plays the click sound, and runs the share action when clicked.